The procedure that drives the ice melter sequence is cluttered with explicit casts to SoundEvent on every sound-registry lookup. The registry lookup already yields a SoundEvent, so each cast is redundant and the IDE and compiler lint flag every one, along with an import that exists only to support them. Several other interact procedures in the mod follow the same pattern. I'd like these redundant casts and the import they need gone, so the sound calls read cleanly and the warnings disappear. Every sound must keep its id, source, volume, pitch and timing.

Right now the ice melter trigger procedure plays a series of sounds. There is the button click at trigger time, small steam puffs in a nested chain of queued server work at random 4 to 7 tick delays, the signal at tick 40, and the big steam sound 10 ticks later. Each play goes through one of two branches. Off the client it uses m_5594_ with a BlockPos, and otherwise it uses m_7785_ with raw coordinates. In both branches the sound argument is ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) wrapped in an explicit (SoundEvent) cast, and net.minecraft.sounds.SoundEvent is imported only to make those casts compile.

The casts add nothing. SOUND_EVENTS is a registry typed on SoundEvent, so getValue already returns a SoundEvent. The cast is a no-op at compile time and a trivial checkcast at runtime, and it turns every sound line into a lint warning. The file has many of them because the steam-puff step is repeated at each level of the nesting, each with two branches. That noise makes real warnings harder to spot.

I'll delete the cast at each call site and keep everything else on those lines exactly as it is. That means the same resource location strings (icemelter_button, vr_icemelter_steam_small, icemelter_signal, icemelter_steam_big), the same SoundSource.BLOCKS, and the same volume and pitch literals (1.1f and 1 for the button, 1 and 0.9f for the small steam, 1 and 1 for the signal and the big steam). I considered two other approaches and rejected both for this change. One is to fold the two-branch pattern into a helper. The other is to collapse the deep queueServerWork nesting into a loop. Either would touch control flow and timing, and this is meant to be a pure cleanup that leaves behaviour unchanged. I also won't convert the lookups to held registry objects, because that would change how sounds are resolved.

Null is worth a thought. If a resource location isn't registered, getValue may return null or a default value depending on the registry. A cast of null passes through unchanged, so removing the cast doesn't change what reaches m_5594_ or m_7785_ either way. Whatever happens today with a missing sound keeps happening. I won't try to address that here. Overload resolution is the other thing to check. Without the cast, the argument's static type is still SoundEvent, so both calls should bind to the same overloads as before. The compiler will confirm that.

Once the last cast is gone, the SoundEvent import becomes unused and should go too. Before I delete it, I need to check that nothing else in this file names SoundEvent directly, for example a local variable or a parameter further down in the steady-steam section. The same cleanup applies to the other procedures built on this pattern, such as the PT interact procedures for Batych, Aken, Slavavas and HazmatBoozer, where the casts sometimes sit on wrapped lines. I'll search the project for "(SoundEvent) ForgeRegistries" to catch every remaining site, and drop the import in each file only where it becomes unused.

There is no logic to unit test, so verification means showing that nothing changed. The project has to compile with no new warnings and no unused-import warnings. In game, triggering the ice melter should still play the button click immediately, then the small steam puffs along with the steam particles, then the signal at tick 40 and the big steam at tick 50, all at the same volumes and pitches. A spot check of one of the interact procedures, confirming that the experience-orb pickup and the follow-up voice sound still play, covers the other files.